ChangeThis in BlockChangeHandler carries dead weight. A block-type string is copied into a second variable, and the day and night swap lookups each repeat a check that can never do anything. Strip this out so the lookup is easier to read, and keep the behaviour exactly as it is.

ChangeThis turns the block's Material name into a string, then copies it into blockName, and only blockName is read afterwards. In the day branch, if Day_List contains the key, Changeto is set to the mapped value. A second check follows: if Changeto is null and the key is present, it fetches the same entry again. That refetch yields the same value and sets Changeto to what it already is. The night branch has the same pattern. Changeto is probably null going in, so there is nothing to fall back to, and I am not replacing the repeat with getOrDefault or anything similar.

I will drop blockID, assign blockName directly, and keep one containsKey/get per list. The early return when a list is null stays as it is. So does the rule that night overrides day when both phases apply. Other callers should not need to change. A test should confirm that a swap found only in the day list, only in the night list, or in both gives the same result as before.